Two small problems on the passenger home screen. A recent destination saved without a name of its own (its label is null in the data) should show no label at all once it drops back into history, not a placeholder or stray text. Also, a stop that is removed right after the user types into it keeps searching for address suggestions. It should stop as soon as it is removed, so nothing leaks or appears for a field that is gone.

When a favourite is un-starred it goes back to the recent history list. The row binder for that list probably reads the label with something like optString, which turns a JSON null into the literal text "null". It then treats that as a real name and shows recentLabel. The fix is to treat a null or empty label as "no label" and set the view to GONE. I should check every place that reads the label, because favourites and history may share the binder. The stop fields probably run a delayed suggestion lookup that is scheduled on each text change. Removing the stop with btnStopRemove takes the row out of the list but leaves the pending lookup queued. It then fires against a detached input and can add suggestions or network traffic. Removing a stop should cancel its pending lookup and detach its watcher. Guarding only inside the callback would still leave the request queued.

For the test, I set the stored label to JSONObject.NULL before un-starring and assert that the history row's recentLabel is GONE. Then I type "Rua" into the second stop and remove it at once. The flow must still reach the four offers with one stop and no errors.